The lab-sheet screen misbehaves in a few ways. If I tap the manual-add button twice, and the first new row lands in the list before I confirm the second dialog, confirming the second one crashes the screen instead of appending a second row. When the lab report can't be parsed, the list just stays empty and nothing tells the user why. Also, a row whose status isn't normal, high or low can show a stale "偏高"/"偏低" label left over from another row. I want both manual rows added, a visible data-error message, and no stale status labels.

Right now `dropdownDialog(pos)` decides whether it is editing an existing row with `sheetList.size() >= pos`. It does this both when it fills the editors and again in the OK handler, where it writes the edited fields back into `sheetList.get(pos)`. The network callback in `dataYiyi` treats `sheetList.size() < pos` as "append a new row". The manual-add button passes `sheetList.size() + 1`. For a single add that works: with 5 items, pos is 6, `5 >= 6` is false, and `5 < 6` is true.

The trouble comes when pos ends up equal to `size()`. `>=` lets pos == size() through, and `get(pos)` then throws IndexOutOfBoundsException. A user can reach this by opening a second manual-add dialog while the first add is still waiting on its callback. Both dialogs capture pos = 6. Once the first row is appended the list has 6 items, so the second OK hits `6 >= 6` and calls `get(6)`. Even if that call didn't throw, the callback's `6 < 6` would be false, so it would take the update branch instead of appending. The right meaning is simple: a row exists only when pos < size(), and anything at or past the end is new. So the edit checks become `size() > pos` and both append checks in the callback, the status-"true" one and the other one, become `size() <= pos`. I'm choosing this over making the button pass `size()` or tracking pending adds. The stale captured pos is the real case, and these comparisons handle it wherever pos ends up. The comments that describe the old ">=" behaviour also need rewriting so they describe the new bounds.

Separately, the parsing block in the activity catches `Exception` and does nothing. The user sees an empty list with no explanation. I'll show a long Toast reading "数据错误" in that catch so the failure is visible. The list stays empty as before.

In `SheetAdapter`, the `switch (zc)` only sets `tvZc` for 0, 1 and 2. A recycled holder bound to a row with any other status keeps the previous row's text. A manually added row probably has no meaningful status, so this would show up right after the fix above. Adding a `default` branch that clears the text with an empty string fixes that. The colour isn't reset, but with empty text that shouldn't matter visually.

The test should cover the full sequence: add one manual row, open a second manual-add dialog before the first row appears, and wait for 6 rows. Then confirm the second dialog and expect 7 rows, with row 6 reading "维生素B12 400  pg/mL" and no crash. It should also rebind row 0's holder, which currently shows a high label, to the status-less new row and assert that `tv_sheet_zhengchang` ends up empty. The existing single-add assertions, including the empty suggestion on row 5, should still pass.